The channel-flow base class am1 still refers to several runtime types and helpers by opaque local names. The continuation parameter is typed wf2, the coroutine scope wh2, the "suspended" marker is xh2.COROUTINE_SUSPENDED, the unit result is pag.a, and context equality goes through Equality.j. Anyone reading or extending the fusion and collect paths has to guess what each of these is. These references should use the standard Kotlin and kotlinx.coroutines types and helpers, so that this class matches the rest of the code base and its behaviour stays exactly the same.

Today am1 declares the abstract collectTo with a wf2 continuation and has collect take a wf2. collect calls ActiveScopeCheck.g with a CoroutineBranch built from the collector and this. It compares the result against xh2.COROUTINE_SUSPENDED and otherwise returns pag.a. produce takes a wh2 scope. fuse returns this when Equality.j says the new and current contexts match and the capacity and overflow policy are unchanged. Otherwise it builds a fresh flow through withFusion. Sibling code such as ProducerFlow already uses CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, though it still compares contexts with Equality.areEqual. The lambda classes are moving to CoroutineScope and Continuation in their signatures. am1 is the odd one out, which makes overrides awkward to line up.

I am retyping rather than adding a thin adapter, because the aliases carry no behaviour of their own worth keeping. I replace wf2 with Continuation, wh2 with CoroutineScope, xh2 with CoroutineSingletons, pag.a with Unit.INSTANCE, and Equality.j with Intrinsics.areEqual. The imports follow. The change to collectTo's signature is the risky part. Every subclass override has to switch to Continuation in the same step or it stops compiling. I still need to check each implementation of collectTo, collect and produce. produce's -3 to -2 capacity mapping and the fuse early-return logic stay as they are.

Two things need care. The equality check must stay null-tolerant on both sides, as Intrinsics.areEqual is. The suspended check must remain an identity comparison against the singleton. A test should show that fuse with identical context, capacity and overflow returns the same instance, while any difference goes through withFusion. collect should pass the suspended marker through unchanged and return Unit.INSTANCE when the work completes.